The checkout flow no longer builds against the rest of the app. The checkout result callback, the payment result handler, the click listener and the view model use names that don't match what the project provides: the disposable container and result hook of the shared error observer, the capitalised message and result-code fields on the coupon and discount responses, and the fields of the price summary. Checkout code should line up with the real model and observer APIs so it compiles again. Coupon, discount and points handling, and the messages users see, must behave exactly as they do now.

Right now CheckoutCallback takes a DisposableBag, passes it to BaseErrorObserver, and overrides onResult. The shared observer probably works with RxJava 3's CompositeDisposable and exposes onSuccess instead, so the callback neither compiles nor receives results. The same mismatch shows up in the response models. Coupon and DiscountCode expose Message and ResCode, not message and resCode. PurchaseDetail's copy takes coupon and discountCode for the two amounts, not pointsUsed and couponAmount. The fix is to adopt the names the project actually defines. I'm not adding adapters or aliases on the model side, since other checkout classes such as the click listener and the payment handler already need the same renames. Keeping one vocabulary across the module is simpler than wrapping each type.

The mapping needs care because the view model's own LiveData keep their names, pointsUsed and couponAmount, while the summary fields change. Mode 0 handles a Coupon result and writes the summary's coupon field. Mode 1 handles a DiscountCode and writes discountCode. The click listener's reverse paths have to match: case 8 zeroes discountCode and adds couponAmount back, and the else branch zeroes coupon and adds pointsUsed back. If I cross these, adding back on removal would silently restore the wrong amount. Behaviour otherwise stays as it is. The message is always posted, and prices change only when ResCode equals "0". Discount payment still goes through toDouble().toInt(). The summary update stays inside the try/catch, so a null summary or null payable_price still leaves things untouched instead of crashing.

Beyond these files, I still need to check other users of BaseErrorObserver and anything else that reads the old summary field names. A test should pin down a few cases. A Coupon with ResCode "0", payment "200" and payable 1000 gives payable 800 and coupon 200. A DiscountCode with payment "150.7" gives 150 in both couponAmount and discountCode. A non-"0" code posts the message and changes no price. A null summary leaves the summary unchanged.